Two tests in the maps test class each repeat the same setup by hand. Both tap the listing screen's location-filter button, wait for the city map's pager adapter, and then loop over the map's list to find a given rental's pager position. The duplicated blocks make the tests longer than they need to be and let the copies drift apart. The wanted outcome is that each test states these two steps in one line apiece, with no change to behaviour or assertions. The goal is to make the tests easier to read and to extend with new map tests.

Today the Barcelona test and the New York test each do the same three things from the Discover_Details screen. They click imageButton__custom_action_bar_location_filter. They take the next activity as a Discover_Map with TestSupport.next. They wait until cityMap.viewPager has an adapter. After that, each one walks cityMap.arraylist with a counter until getReltalId() equals the target id (second in one test, pinned in the other), and the counter becomes the page passed to setCurrentItem. The code is identical apart from the variable names, so it is plain duplication. Other test classes are being tidied the same way, by pulling repeated navigation into private static helpers.

I'll add two private static helpers to this class. One opens the city map from a Discover_Details and returns it with its pager filled, which keeps the waitFor on the adapter inside the helper. The other returns the pager position for a rental id. I'm keeping them as two helpers rather than one combined "open map at listing" helper. The Barcelona test asserts the adapter count against Discover_Details.arraylist.size() between opening the map and finding the page. Both tests also fetch the GoogleMap before calling setCurrentItem, so that ordering has to stay in the test bodies.

The lookup loop has no bound check. If the id were missing, it would run off the end of the list and throw an index exception rather than fail with a clear message. That is how it behaves now, and I'm carrying it over unchanged, because this is a pure refactor. The lambda inside waitFor captures the local cityMap, which stays effectively final within the helper, so that still compiles. The helper throws Exception, as TestSupport.next's callers already do, so the test methods need no new throws clause. The existing map(Activity, int) helper and the rest of the test bodies stay as they are.

There is nothing new to test here. The two existing tests are the check: their assertions on the adapter count and on the map after selecting page k should pass exactly as before. If either fails, the extraction changed the order or the timing.